The text helper methods in TextHelpers that replace format codes and colour matches are cluttered. They contain casts to types the values already have, local variables that are set and never read, and a pointless copy of the running result in the character-conversion loop. This makes the code harder to read and review. Please tidy these methods so they read cleanly. Output must not change: each character of the captured group still becomes "&" plus that character, after the same starting prefix.

In replaceFormat and replaceMatches, the String argument is cast to CharSequence before it goes to the replace helpers. In replaceMatches, the lambda's match is also cast to MatchResult before convertMatch gets it. In the conversion method, `start` and `initial` are declared, and only `start` is used, to seed `result`. Inside the loop, `previous` copies `result` and `step` is never used. At the end, a String is cast to CharSequence on return. None of this affects behaviour. I intend to pass `string` and `text` straight through and call `convertMatch(match)` without the cast. I will seed `result` directly from Checks.RESULT_START, append onto `result` itself in the loop, and return it as is.

I still need to check a few things. Dropping the casts must not change which overload of ArgumentValidator.replace or IteratorNext.replace gets picked. If one of them has a String overload, the call would resolve to a different method. Also, if the lambda parameter's type isn't inferred as MatchResult, the call to convertMatch won't compile, so the types have to line up. The loop keeps its shape and still builds a new string on every pass. A test should show that an empty group gives only RESULT_START, and that "ab" gives RESULT_START followed by "&a&b". Both public replace methods should return the same output as they do today on sample inputs.